In the BT share-link popup, sharing as an image waits for the bitmap to load. If that load fails, nothing is shared and the user sees nothing at all. The popup should tell the user that sharing failed so they are not left guessing.

Right now the Glide request loads the image with skipMemoryCache(true) into an anonymous CustomTarget<Bitmap>. Sharing is kicked off only from onResourceReady, and onLoadCleared is empty. onLoadFailed is not overridden, so a failed load falls through silently. The existing comment says this outright: a failed load shares nothing. The fix that matches this structure is to override onLoadFailed on the same target and show a short toast, "分享失败", through ToastUtils2.showShortText2. That helper is probably already used elsewhere in the class. I also need to update the comment so it says a failure now shows a toast.

I am not adding a retry or a fallback to text sharing. The request is only to make the failure visible. The reporting call that runs as soon as the load starts still fires even when the load fails, and its comment stays as it is. A test should force the image load to fail and check that the toast appears and no share intent or callback fires. A successful load should still share and show no failure toast.